The custom news-page layout manager refers to orientation, its scroll hooks, child measuring and position lookup through short names like G2, R, S, U0, A0, t2 and g. These do not match the public RecyclerView and LinearLayoutManager API, so the class probably does not build, or its hooks never run. The scrollbar offset and range, and the recorded child heights, should come from the real framework callbacks so that scrolling through variable-height news items reports correct positions.

Today the class extends LinearLayoutManager but overrides methods named R, S and U0. It calls t2, A0 and G2, and calls g on the OrientationHelper. What these names mean is unclear, and none of them is a documented member of the RecyclerView library. From the bodies, the intent is plain. R works out the offset of the first visible item, so it should be computeVerticalScrollOffset, with t2 as findFirstVisibleItemPosition and g as getDecoratedStart. S returns computeOffset over the full item count, which is computeVerticalScrollRange. U0 calls super and then stores measuredHeight keyed by position, which is measureChildWithMargins, with A0 as getPosition. G2 feeds createOrientationHelper, so it is the orientation property. I map each name to the real API. I do not rewrite the logic, because the existing math already matches those contracts.

The behaviour I keep is this. A first visible position of -1 still yields offset 0. Heights are still recorded after super has measured, so measuredHeight is current. Positions not yet measured still fall back to defaultChildHeight. The lazy orientationHelper reads orientation on first use, so changing orientation after that is not picked up. That is worth a look but is not part of this fix. Some other files also use odd import paths and accessor names, so they need the same clean-up before the module builds. A test should scroll a list of mixed-height items and check that computeVerticalScrollOffset grows steadily. It should also check that computeVerticalScrollRange equals the summed heights once every item has been measured.